Several local variables and parameters across the codebase have names that misdescribe what they hold. In UnitDAO, the array from splitting a compound dimension part on "=" is called `exponent` but holds both the dimension name and its exponent. Rename such variables so the code reads correctly, with no change in behaviour.

In UnitDAO, the third column of the result set is a comma-separated list of entries of the form name=exponent. Each entry is split on "=" into an array named `exponent`. Element 0 goes to `setName` and `setDescriptiveName`, and element 1 is parsed with `Double.parseDouble` into `setExponent`. Reading `exponent[0]` as a name is confusing, so I'll rename the array to `nameAndExponent`, which says what both slots hold. The same clean-up runs elsewhere: `copAndProject` becomes `scopeIdAndProject`, `bolt` becomes `occurrenceIds`, `at` becomes `messageParams`, and the generic `links` holders get names that match their contents.

This is a purely local rename. The parsing, the indexing and the handling of malformed entries, such as a missing "=", all stay exactly as they are, so I won't touch them here. No new test is needed. The existing unit-loading tests should still pass and show that behaviour is unchanged.